In LoginPanel, the private helpers getInputValue and validate take a parameter named ActionType. That capitalized name reads like a type and breaks the project's convention, used elsewhere such as BalanceAction, of prefixing parameters with "p". The parameter should follow that convention, with no change in behaviour.

Both getInputValue and validate take a String named ActionType. In validate it is compared with "LOGIN_ACTION" to decide whether to run the login checks on the user ID and password fields. The capitalized name reads like a class, and it doesn't match the rest of the codebase. BalanceAction, for example, names the same kind of argument pActionType. I'm renaming the parameter to pActionType in both methods and updating the reference inside validate's condition. I'll leave the body of getInputValue alone unless it turns out to use the parameter.

This is a pure rename of private-method parameters, so callers and signatures seen from outside stay the same. Null handling stays the same too, since validate still calls equals on the parameter itself. I'm not adding tests. The code should still compile and login validation should behave as before. I'll also check the rest of the file for leftover references to the old name.